In the direct message conversation screen, pulling down for older messages can fail, for example when the server is unreachable. After such a failure, the next pull should ask for the same older page again. It should not skip past it, and the user should see an error toast. Today nothing pins this behaviour down. A regression would silently lose a page of history.

This is a test that pins down M10's pull-for-older path in MoreDirectMessageDetailActivity. The suspicion is that the activity moves its page counter forward before the request succeeds. A failed pull would then leave the next pull asking for the page after the one that never arrived. I seed eight extra messages from 34 to 12 into the stub server's "messages" array so there is more than one page. I open the conversation from the inbox and wait for the list to reach 12 rows. Then I stop the server and call onRefresh directly.

The assertion waits until d.page is 1 and a toast has appeared. That checks the page was handed back and the failure was reported. Reading d.page requires the field to be reachable from the test package, so I still need to check its visibility. The test starts from WelcomeActivity, which needs that import. A companion test in MemberTest covers the similar M1 case, where the first page fails to load and a pull loads it.